The per-field serializer table on ProviderInstance is exposed under the odd name `$childSerializers`, and the dollar sign makes it awkward to read and reference from Java. It should be a plainly named public static constant that callers can use directly. The indexing and contents must not change.

ProviderInstance keeps a public static array of KSerializer. Its doc comment says the slots for fields 2, 3, 10 and 11 carry a serializer and the rest are null. The static initializer fills those slots with ProviderKind's serializer, ProviderType's serializer and two ImageEndpointMode serializers. The only issue is the name: the leading dollar sign is unclear and out of step with ordinary Java naming. I'll rename the field to `childSerializers` and leave the array's contents, length and order exactly as they are.

The field is public, so every reference elsewhere, probably in the generated serializer class or its descriptor code, has to switch to the new name in the same change, or it won't compile. I'd rather not add a `$childSerializers` alias: it would keep the odd name alive and create two handles on one array. A test should check that `childSerializers` has the same length as before, with non-null entries only at indices 2, 3, 10 and 11. It should also round-trip a ProviderInstance through serialization.